The cart's coupon apply listener, and its sibling coupon and gift-card listeners, are hard to read and maintain. The bottom-sheet field and the reactive request chain use unclear names such as `h_2`, `f.b.i.b_2.b()` and single-letter `a(...)`/`b(...)` calls, which hide the actual dialog type and threading. Error spans are also built from different `AppConfig` fields in each listener, so coupon error styling is inconsistent and may not resolve against the shared config. The listener should be expressed with the real Material bottom-sheet dialog type and standard RxJava threading calls. Error messages should be styled the same way as in the other listeners.

Today `CouponApplyListener` holds its dialog as `com.google.android.material.bottomsheet.h_2` and takes it in that form through its constructor. When the input is non-empty and the network is up, it builds an `ApplyCouponOperation` and chains `.b(f.b.i.b_2.b()).a(f.b.a.b.b_2.a()).a(...)` onto `execute()`. Read in context, that chain subscribes on a background scheduler, observes on the main thread, and hands the result to `CouponApplySubscriber` together with the final code and the suffix. The empty-input and offline branches build a `SpannableString` wrapped in `ErrorTextSpan(AppConfig.errorColor)`. The sibling listeners use `errorTextStyle` and `errorFont` in the same place, and they import `AppConfig` from packages that differ from one another.

I want the intent to be visible in the code. So I am typing the dialog as `BottomSheetDialog` and spelling the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't touch the imports here. I could alias or wrap the unclear calls, but that would keep the confusion alive. Using the library types directly also matches what I'm doing in `ApplyCouponClickListener`, `CouponApplyObserver` and `GiftCouponApplyListener`. For the error spans I am settling on `AppConfig.appTypeface` in every listener, alongside the shared `plobalapps.android.baselib.utils.AppConfig` import. I still need to check which `AppConfig` this file resolves against.

The same rename has to land elsewhere too. `CouponApplySubscriber` probably needs to implement `io.reactivex.Observer` with a `Disposable`-typed `onSubscribe`, as `CouponApplyObserver` does, or `subscribe` won't accept it. `CartFragment2` must pass a `BottomSheetDialog` into the constructor. `ErrorTextSpan` has to accept whatever type `appTypeface` has, and I need to verify that. The empty-code check, the offline check, the suffix appending and the broad `catch (Exception unused)` all stay as they are. I won't rely on that catch to hide any new failure.

A test should pin down three things. An empty trimmed input sets an error on `inputLayout` from string 2131821409. An offline state sets the `internet_unavailble` error. A valid input subscribes the request with both the suffixed code and the suffix reaching the subscriber, with results delivered on the main thread.